Banner cards in the recycler sometimes show the wrong image. When a card is recycled for a new banner while an earlier image load is still running, the late result lands on the reused view. Each card should only ever show its current banner's image or placeholder.

Right now `bind` calls Coil's `load(item.imageUrl)` on `binding.imageView` with a custom `Target`. That target's `onSuccess` pushes the bitmap into the view with `setImageBitmap`, and the placeholder is used on failure. Nothing keeps hold of the request. So when the `BannerViewHolder` is rebound for a different item, the earlier request can still finish and overwrite the new content. I probably can't count on Coil's view-tied request cancellation here, because the target is a plain `Target` object rather than the view itself.

The fix is to keep the `Disposable` that `load` returns in a field on the holder. At the start of each bind I call `dispose()` on it before starting the next load. This per-holder cancel is simpler than tagging the view with the URL and checking the tag in the callbacks. On the first bind the field is null, so nothing is disposed. The `onItemClicked` wiring stays as it is. A test should bind one holder twice in a row and check that only the second URL's image, or the placeholder, ends up on the view.